Loading the Battle message class fails or yields a broken schema. Its embedded file descriptor mixes two package prefixes: the file path, the imports and some type references say "BellaNix", but the package name and other references still say "POGOProtos". The length bytes in front of those strings also do not match the text that follows them. Battle needs a descriptor that agrees with the BellaNix packages its dependencies now use, so it parses cleanly and its fields resolve to BellaNix.Data.Battle.BattleParticipant, BattleLog, WeatherCondition and FriendshipLevelMilestone. Field numbers and types must stay as they are.

The static initializer in BattleOuterClass joins the descriptorData pieces and hands the bytes to the protobuf runtime. Every string in that blob has a length byte in front of it. The file name "BellaNix/Data/Battle/Battle.proto" is 33 bytes, but its prefix is '#', which is 35. The package is "POGOProtos.Data.Battle" with a prefix of \026. The battle_log and highest_friendship_milestone fields point at ".POGOProtos..." types, while the defender and attacker fields point at ".BellaNix...". So parsing either runs past string boundaries or resolves types in a package that none of the imported files declare. The sibling descriptors for DisplayWeather, ItemSettings and PokemonCondition are moving to BellaNix the same way, which settles which name to keep.

I could flip everything back to POGOProtos, but the imports name BellaNix paths and the dependent files declare BellaNix packages. The only consistent choice is BellaNix throughout. That means the package becomes "BellaNix.Data.Battle" (\024), and every cross-file type name uses the BellaNix prefix.

Each replacement of "POGOProtos" by "BellaNix" drops two bytes, and the prefixes have to follow. The file name becomes '!'. The import paths shrink by two each: ',', '$', '%' and '-'. The type_name prefixes become \' (39) and \037 for the message types, and a space (32) and '(' for the enum types. Each FieldDescriptorProto that contains one of these also shrinks by two: defender and attacker go to '9', battle_log to '3', weather_condition to ';', and the milestone field to 'N'. The enclosing Battle DescriptorProto length drops by ten, from \215\003 to \203\003, because five type references shrink. Fields 1–3 and the trailing "b\006proto3" keep their bytes. Everything is ASCII, so the byte counts equal the character counts. I need to watch that \' and the space really are 39 and 32.

A test should load Battle's descriptor without error. It should assert the file name and the package "BellaNix.Data.Battle". It should check that each of fields 4 to 8 resolves to the expected BellaNix message or enum type, and it should round-trip a populated Battle. The other descriptors that still mention POGOProtos probably need the same pass.